The callback classes under app.casino.actions, ClearAction among them, implement and return unclear types (l00.a_2 and d00.c0_2.a) and take parameters named i and value. They should use the standard Kotlin zero-argument function and Unit types, with descriptive names, so they are readable and interoperate cleanly.

ClearAction implements l00.a_2 and its invoke returns d00.c0_2.a. Its constructor takes (SnapshotStateList value, int i) and assigns the kind and cache fields from those. The switch on kind clears the same cache whatever the kind. The interface and the return singleton have unclear names, but they are used exactly where Function0 and Unit.INSTANCE would be. So I am swapping them for kotlin.jvm.functions.Function0 and kotlin.Unit. I am renaming the constructor parameters to cache and kind and assigning them through this. The public field names stay the same, so callers reading kind or cache are unaffected.

The same swap is going into AssignAndRun, SetStateFlags, SetSelection, ClearBooleanStateAction and CasinoTournamentsRecomposer, so these types agree with one another. Any remaining code that stores these actions as l00.a_2 still needs a look, because it would stop compiling or fail a cast. The parameter order (cache, kind) must stay as it is. A test should check that invoke clears the cache for every kind and returns Unit.INSTANCE.